The mini-game scenes each keep their SpriteBatch in a field with a meaningless numbered name: batch7 in the dunk scene, batch5 in the bird scene, batch2 in the runner, batch8 in the dunk lobby, and probably others. The numbers mean nothing and differ from scene to scene, so readers comparing the near-identical render and dispose code across scenes have to re-learn the name each time. I'd like the batch field to have one descriptive name everywhere. Rendering order, projection switches, disposal and nulling-out should behave exactly as they do now.

In TappyDunkScene the SpriteBatch is a field initialised inline and named batch7. renderScene uses it for two passes. In the world pass it sets the viewport camera's combined matrix, begins, draws both scrolling backgrounds, draws the back ring for each of ringCount rings, draws the ball keyframe, draws the front rings, and ends. In the UI pass it switches to uiCamera.combined, begins, draws the score text, the PERFECT combo text or the game-over text depending on state and overTimer, and ends. The dispose path calls batch7.dispose() and a later cleanup block sets batch7 to null along with the cameras, viewport, animation and atlas.

The numeric suffix is the whole problem. It carries no meaning, and the sibling scenes use a different number for the same role: batch5 in TappyBirdScene, batch2 in RunnerScene, batch8 in TappyDunkLobby. These classes are near copies in how they render, so mismatched names make them harder to compare and edit together. I am renaming the field to spriteBatch here and making the same rename in the other scenes. Each class still owns its own batch, so this changes readability only.

I could have pulled a shared batch up into StageScene or a common base class, since every scene builds one and disposes it. I'm not doing that here. The lobby extends NavigatingScene instead, lifecycles differ (RunnerScene creates its batch in a setup method, the others inline), and sharing a batch would change when it is created and disposed. A pure rename keeps behaviour identical and the change easy to review. Consolidation can come later if it still looks worthwhile.

The edge cases are mechanical. Every reference has to move together: the declaration, setProjectionMatrix and begin/end in both passes, each drawScrolled and Sprite.draw argument, every font draw call, the dispose call and the null assignment. If any spot is missed the build fails, so the compiler catches it. I also need to check that none of these classes already has a local or field called spriteBatch that the new name would shadow or clash with. I'll search each file first. The name also should not collide with anything inherited from StageScene or NavigatingScene, and that still needs a look.

Other files change in the same way. The bird scene's render2 and dispose use the batch, as do the runner's render, setup and dispose and the dunk lobby's renderScene. Any remaining scene with a numbered batch field should get the same treatment so the convention is uniform. Nothing outside these classes should refer to the fields, because they are private.

Testing a rename is mostly about compiling and confirming nothing changed. A build that succeeds proves all references were updated. Beyond that, a quick run of each scene should show the same draw order: backgrounds, back rings, ball and front rings in the dunk scene; background, pipes, road layer and bird in the bird scene. The UI text should still sit in screen pixels after the projection switch, and leaving a scene should dispose the batch without errors. If there are rendering tests with a mocked SpriteBatch, they should still see the same sequence of begin, draw and end calls.